In the basic effect view, tapping the re-choose image, copy collage or resize frame controls does not go through the same click handling as the other effect controls such as frame, text, brush or colour tone. These controls should behave like their peers so that they respond consistently.

The click handler in BasicEffectView only runs its shared branch when controlEffect.type is one of a fixed set: FRAME, TEXT, BRUSH, OPACITY, SIZE_BRUSH, COLOR, COLOR_TONE, STICKER_CATEGORY and a few others. The comment under that branch says some state is set before the section checks, so a COLOR_TONE tap is remembered even when it is ignored later, and showControlProgress reads that state. RECHOOSE_IMAGE, COPY_COLLAGE and RESIZE_FRAME are not in the set, so their taps skip that bookkeeping and that branch's handling.

The smallest fix is to add these three types to the existing OR condition. Writing a separate branch for them would copy the shared logic. I still need to check that the section checks and showControlProgress inside the branch do the right thing for these types. For example, they probably should not show a progress slider, and COLOR_TONE may be handled specially. A test should tap each of the three controls and confirm it reaches the shared path and opens the expected UI without breaking the existing types.